The play/pause handler in the Ayatul Kursi player, and in the other surah player listeners, builds the "min, sec" duration label through an explicit argument array and an unclear helper, androidx.activity.f_2.j. The label should be computed plainly from the track length, so it is easy to read and no longer depends on that unexplained library-package call.

Right now the handler stores mediaPlayer.getDuration() in finalTime and then formats durationLabel with "%d min, %d sec". It passes a hand-built Object[] holding a boxed minute count and whatever androidx.activity.f_2.j returns for the seconds. That helper takes two TimeUnits, the duration and the total seconds. It probably computes the leftover seconds after whole minutes, but its name says nothing, and it sits in a library package where app code should not depend on it. I will use String.format's varargs directly, pass the minute count, and compute the seconds inline as total seconds minus TimeUnit.MINUTES.toSeconds of the whole minutes, so the remainder stays between 0 and 59.

Keeping TimeUnit matches the existing style. The same expression goes into every listener, such as ShamsControlListener, RahmanControlListener, Duha, Buruz and Falaq. The ones that used a local TextView and argument array lose their now-unused TextView import. A test should pin the text for known lengths, for example 125000 ms giving "2 min, 5 sec" and anything under a minute giving "0 min".